Several activities that build JSON request bodies probably no longer compile against the HTTP library the app uses: the handler around the UTF-8 StringEntity construction catches an exception the constructor probably no longer throws. The build should succeed again with the same request-building behaviour.

In PendingBookingList the JSON holder, with its ServiceCall entry, becomes the body through new StringEntity(holder.toString(), "utf8"). That call sits in a try that catches the checked java.io.UnsupportedEncodingException and JSONException. The StringEntity(String, String) constructor in the HTTP library version we build against probably reports a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException. If nothing else in the try block throws the checked exception, javac rejects the catch as unreachable. I still need to confirm that nothing else in the block throws it.

I will catch UnsupportedCharsetException in place of the old exception and swap the import to match. I am not dropping the catch, because an unknown charset name would then propagate instead of being logged. On failure, se stays null and the request still goes out, as before. The same edit is needed in Modules, PendingDeliveryList, PendingDeliveryListUpdate and the other affected activities. A test should check that the built entity carries the JSON body, in UTF-8 if the charset is exposed.